The OCR languages button uses a project-local collections helper, `unnamed.CollectionsUtils`, only to find the last index of its language list. Related files are dropping their local helper classes for the standard library and support-library equivalents, and this button should follow so the wrapper can eventually go.

Right now `ChangeOcrLanguagesButton` builds its label by looping over `shortLanguagesStringResList`. It appends each resolved language string and puts a space after every entry except the one whose index equals `CollectionsUtils.lastIndex` of the list. The loop calls that helper afresh on every pass. The only reason for the `unnamed.CollectionsUtils` import is this one check. Kotlin's `CollectionsKt.getLastIndex` is meant to return the same value, size minus one.

I'll swap the import and the call, and update the comment so it names the new function. I'm not restructuring the loop, and I'm not hoisting the last index into a local, so its behaviour stays as it is. An empty list never enters the loop. A single language gets no trailing space. A test should check that the label has exactly one space between languages and none at the end. I also still need to check whether anything else uses `CollectionsUtils`.